LoadChatsContinuation, like its sibling continuation classes, extends an opaque base type named K5.c_2, and its constructor takes one too. The name says nothing about what the base is. We want these state-machine classes to name the standard Kotlin coroutine continuation base directly, so readers and tools see what they are.

LoadChatsContinuation currently extends K5.c_2. Its constructor takes another K5.c_2 as the parent continuation and passes it to super. It holds the suspend state for ChatLockSecretCodeViewModel: error, result, label and the owner. Its shape, label plus result plus a completion handed to super, is a standard Kotlin suspend state machine. So the unclear base is probably kotlin.coroutines.jvm.internal.ContinuationImpl. Naming it directly lets readers and the IDE see the contract.

I'll change both the superclass and the constructor's parameter type to ContinuationImpl. That keeps this class consistent with SyncChatsContinuation, WContinuation, LoadContinuation and the others being updated the same way. One could argue for the broader kotlin.coroutines.Continuation as the parameter, as SuspendStateMachine and ResumeContinuation use. But the sibling classes that took K5.c_2 are moving to ContinuationImpl, so I'll match them. Callers that construct LoadChatsContinuation inside ChatLockSecretCodeViewModel still need a look, to confirm they pass a ContinuationImpl. A test should check that suspend loading still resumes with the right label and result.